The common gift fragment never inflates its own layout, so it has no root view, and its gift-number control is never bound. The gift panel should display its content and have its number selector wired to the layout. That matters because users pick gifts and quantities there.

Right now GiftCommonFragment, a BaseLazyFragment, holds fields such as rootView and numberView, but nothing in the class assigns them from a layout. Code that works on those views probably ends up with null, or with an empty fragment. The chat room activity has the same gap. It is getting a setContentView call and explicit findViewById bindings. So the project seems to be moving to plain manual view binding, and I should match that here rather than bring in view binding or another mechanism.

I plan to override onCreateView. It inflates R.layout.fragment_gift_common with attachToRoot set to false, stores the result in rootView, looks up ll_gift_number into numberView, and returns rootView. I still need to confirm that BaseLazyFragment does not inflate a layout of its own in onCreateView, so that the two do not clash. I also need to check that the fragment's other view lookups run after this point. A test should show that the fragment creates a non-null view and that numberView is present before the number popup is used.